The composable content classes, such as the file info dialog's content, implement the project's own callback interfaces, whose methods are named h and d. The Compose and Kotlin code that invokes them expects the standard Kotlin function interfaces. These classes and lambdas should implement Kotlin's Function2 and Function3 so they fit the runtime's calling convention and read the same as everywhere else.

FileInfoDialogContent implements Lambda2 and overrides h(composer, changed). Inside it, the column content is a lambda cast to Lambda3 that writes the File and Document sections. Lambda2 and Lambda3 look like project-local copies of Kotlin's function types, with unclear method names. Callers that work with kotlin.jvm.functions types will not line up with them. I am switching the class to Function2 and renaming its method to invoke, with the same parameters. The column lambda gets cast to Function3 instead. The kind field and the section logic stay as they are.

The other content classes make the same move, including the password dialog, ScreenLabels.Label and the UiHelpersKt signatures. Doing it piecemeal would leave mismatched casts, so every file has to switch together. The Lambda interfaces may then have no users left, and that still needs a look. A test should check that invoking the content through Function2 renders both sections and still leaves out rows that have no value.